The dispatch activity and its helpers carry a lot of clutter. Some temporaries are assigned once and read once on the next line. A few locals are never read at all, such as a label string in the auth-confirm screen. There is also an unused PackageInfo import, and a local in queuedJob() that only ever holds null or the value being returned. This noise makes the code harder to read and produces warnings. Tidy these spots so they read directly, without changing behaviour: same broadcasts, intents, stored values, lists and return values as today.

The class has many places where a value goes into a local and is used once right after. Examples are the version code pulled out of a PackageInfo, the close-system-dialogs Intent sent when the power key arrives, and the map Intent in the street address handler. The same goes for the email string passed to creditComplete, the cursor string used to build a job update Entity, and the lat/lon strings built with Double.toString before joining them into the navigation URI. There are also dead locals. In the auth-confirm setup, amountLabel is computed and never read, because the TextView gets its own "total" string. In queuedJob(), e starts as null and is reassigned only to be returned. With versionCode read inline, the PackageInfo import has no users left.

I'll inline each of these rather than add helpers. Every case is single-use, and a helper would only move the clutter somewhere else. Inlining keeps the evaluation order and the calls the same. String concatenation of a double gives the same text as Double.toString, so the "google.navigation:q=" string does not change. queuedJob() still moves currentJob to the last index and returns that job, or returns null when jobs is empty. The devices loop still builds a fresh ArrayList and copies every entry from response.getList("devices"). I'm renaming the loop variable from params to device because that describes it better.

Two spots need more care than plain inlining. In the job drop-off path, jobItems.add(items.get(position)) becomes jobItems.add(entity). That is only equivalent if entity in that method already refers to items.get(position). I need to check the start of the method before relying on it. If it doesn't, I'll leave that line alone. In tipButton, I'm removing the final copy of rate and using rate directly inside the anonymous OnClickListener. That compiles only if the project builds at a Java level that allows effectively final captures. If it doesn't, the parameter needs to be declared final. I'll check the build settings, and rate is never reassigned in the method. The tip math, fare times rate, stays as it is.

The same tidy-up goes through the files that change with this one. DispatchHandler gets the same treatment for the email receipt label and the two job-list cases. It also drops a redundant cast on Dispatch.devices.get(0), because the list is already typed as Entity. Pulsar writes the queue head straight to bt.write. Entity's list builders add new Entity objects directly. None of these changes alter control flow. After inlining, some of those files may still import ArrayList without using it, so I'll look for that, and other files in this sweep probably need the same check.

A few edge cases need to stay as they are. Exception handling around the version lookups must stay intact, so a NameNotFoundException still only logs a warning. The creditComplete call must still pass an empty string, not null, when the field is blank, as the nearby comment describes. The job update loop must still attach job_update_id and post each row in cursor order.

Since the goal is no change in behaviour, tests should pin down the outputs that were there before. queuedJob() should return null on an empty list and the last job otherwise, with currentJob set to size minus one. The navigation URI for a given scaled lat/lon should match the earlier format exactly. The tip buttons should store fare times rate truncated to cents, as in the 23.47 at 0.15 example in the comment. A login response with devices should replace the devices list with exactly those entries. A clean build with no new warnings also confirms the removed import and the captured parameter.